The Glide configuration does not compile: the disk cache setup and the OkHttp loader registration call methods that Glide does not provide. Network images should load through the app's shared EasyConfig OkHttp client and be cached on disk in the app's cache directory.

Right now `applyOptions` builds the disk cache with `DiskLruCacheWrapper.d(cacheDirectory, DISK_CACHE_SIZE)`, and `registerComponents` calls `registry.y(...)`. Neither name is part of Glide's API, and it is unclear what they were meant to be. The intent is plain from the arguments and the comment, though, so I'll use `DiskLruCacheWrapper.create(File, long)` and `Registry.replace(GlideUrl.class, InputStream.class, factory)`. The directory creation and the memory sizing around these calls stay as they are.

For registration I'm choosing `replace` over `append` or `prepend`. `replace` drops Glide's default loaders for `GlideUrl` to `InputStream`, so every network load goes through the OkHttp client. With `append`, the built-in loader would still be picked first. With `prepend`, a fallback path would still exist outside our client.

One thing to check: `EasyConfig.getInstance().getClient()` must already be set up when Glide initializes. The application sets it up in `onCreate`, and Glide probably initializes lazily after that.

A test should confirm that an HTTP image load passes through the EasyConfig client, for example via an interceptor. It should also confirm that cache files appear under `cacheDirectory`.